The cache-clearing helper in the player package no longer lines up with the rest of the client SDK. It still calls the old launch-state singleton, the old config holder and the old context provider. The surrounding player, launch and request code now uses PlayerLauncher, SdkConfigHelper.sdkInitConfig and AppInfo. As a result the helper either fails to build or reads state from a source the launch flow no longer updates. It should read the same launch state, server config and app context as everything else, and its error-counting and cache-clearing rules should stay exactly as they are.

Right now CacheHelper pulls three kinds of outside state. The first is server config, through ConfigHolder.configItem. It reads that in resetErrDangerousFailTimes to load errCodeForceClearCache overrides, in setMaxErrorTimes to overwrite errMaxTimesClearCache, and in the dangerous-code path to pick a per-code threshold. The second is launch state, through LaunchManager: getStreamInfo, isAppLaunching, isStreamStarting and putStreamInfoBoolean. The third is the app context, through ContextProvider, which deleteProfileCache uses to find profile.json under the external cache dir.

The other files in the same move already read config from SdkConfigHelper.sdkInitConfig, launch state from PlayerLauncher.getInstance() (including isExternalLaunch and isSwitchLaunch) and context from AppInfo.getContext(). If CacheHelper keeps the old holders, it either stops compiling or, worse, reads a stream Bundle and config item that the launch flow no longer writes. In that case onAppLaunchFail would see a null streamInfo and quietly return false. Clearing the cache would also act on stale data.

I will rename the references one for one and leave the logic alone. I also considered keeping ConfigHolder and LaunchManager as thin wrappers that delegate to the new classes, which would leave this file untouched. I am not doing that, because it leaves two names for the same state, and later readers would not know which one is real. The callers are already on the new names, so the helper should be too. I will also update the constructor's doc comment so it names SdkConfigHelper.sdkInitConfig as the value captured at first access.

Timing still matters. The constructor runs from the holder's static initializer and calls resetErrDangerousFailTimes once. Per-code overrides are therefore taken from whatever SdkConfigHelper.sdkInitConfig holds when CacheHelper is first touched. If that is null, the overrides are skipped, because that read is null-checked. setMaxErrorTimes does not null-check the config item, and the rename does not change that, so it is worth its own look.

There are also loose ends in the imports. CacheManager.getInstance().clearCache is still called in several places, but after this edit its import goes away and an import of CacheHelper itself appears, which is redundant inside its own package. I need to confirm that CacheManager still resolves, or fix that import, before I consider this done. I also need to check the rest of the project for remaining uses of LaunchManager, ConfigHolder and ContextProvider, since further files are being moved at the same time.

Tests should fix the behavior in place across the rename. onAppLaunchFail should return false when streamInfo is null or when neither an app launch nor a stream start is in progress. On code 1004 while launching, it should clear the cache and set enableRetryGoAppApply in the PlayerLauncher stream info. For the dangerous-code counter, with a threshold of 3, calls one to three should only count, and the fourth should clear the cache and trace. A per-code value in errCodeForceClearCache should override the global threshold. Code -993 should also delete profile.json, using the context from AppInfo. The check for codes 1012 and 1018 should match on either the callback code or args.value.